The WMF record classes use vague accessor names. The frame-region record exposes a bare "index" and "inflate X/Y", and several handlers each use their own index record type. I want the frame-region record's fields named after what META_FRAMEREGION carries, and the inflate-rectangle handler reading them under those names. Its resulting bounds must stay unchanged.

Today InflateRectHandler casts the node to BezierContext and masks getIndex() with 0xFFFF. It returns empty bounds when that index is at or past the object table length, or when the entry is not a Region. Otherwise it grows the region's scale bounds, subtracting getInflateX/getInflateY from left and top and adding them to right and bottom. BezierContext is being reshaped to describe META_FRAMEREGION: regionIndex, penIndex, offsetY and offsetX. Meanwhile the sibling handlers (FontLookupHandler, ResourceDrawHandler, ResourceFetchHandler) move to a shared WmfObjectIndexRecord with getObjectIndex. I could keep the old getters as aliases, but that leaves two names for one field, so I switch the handler to getRegionIndex, getOffsetX and getOffsetY.

The arithmetic and the unsigned masking stay exactly as they are. Whatever fills BezierContext still needs a look, to confirm it sets offsetY and offsetX from the right words. Tests should pin down several cases. Left 10 and right 20 with an offset of 2 must give 8 and 22. An out-of-range index must give empty bounds, and so must a non-Region entry. A negative short index must be treated as a large unsigned value rather than throwing.